When the app crashes, the uncaught-exception handler writes only the word "ERROR" to the log and files a crash report with no details. The thread name and exception message are worked out, then thrown away. The same happens when the handler itself fails. Logs and reports should carry which thread failed and with what message, so crashes can actually be diagnosed.

In CrashHandler, the code builds a string of the form "Thread:" plus the name, ", Exception:", and the localized message, falling back to getMessage(). That string is then only compared against null. A concatenation is never null, so the branch always runs. It calls Logger2.instance.log("ERROR") and CrashReporter.report() with no arguments, and the message is discarded. The catch block for handlerError has the same shape with "Error in exception handler: ". The behaviour I want is the same, logging and reporting every time, so I'll drop the pointless null checks. Instead I'll keep each string in a local and pass it through.

For logging I'll use Logger2.error with the message, an empty second argument, and the "ERROR" tag. This is the same form the scan coroutine uses with its "Scan" tag. CrashReporter.report needs to take the message. Its signature and any other callers probably need a look. If the localized message and getMessage() are both null, the text just ends in "null", which is fine. The cause-chain walk and the finally block stay as they are. A test could throw on a named thread and check that the logged and reported text holds both the thread name and the message.